The scheduler compares invocation states against bare integers (-1, 0 through 3, and 4 as a threshold), and the SOAP adapters set their adapter type the same way. Readers cannot tell what each value means, and the code can silently drift if the numbering changes. Every comparison should refer to a named state.

In XclScheduler, run() starts invocationState at -1. After the invocation it counts the run as a void execution when the state is -1, 0, 1, 2 or 3. Later, the batch loop removes mediators whose getInvocationstate() is at least 4. The only hint about meaning is the comment saying "-1 to 3 count as void executions". I'll use InvocationResult's IVS_ names instead: IVS_NOT_SET, IVS_DEACTIVATED, IVS_PARALLEL_EXEC, IVS_RECOVERY and IVS_INPUT_CONSUMED for the void set, and IVS_EXCEPTION for the lower bound of the removal check.

I'm keeping the explicit equality chain and the >= threshold rather than merging them into a range test. That way each state stays visible, and the behaviour only stays identical if those names keep the values -1 through 4, which I still need to confirm in InvocationResult. The adapters get the same treatment. adType's initializer becomes UNKNOWN_AD, and the assignments of 1 and 2 become WSARListener.SoapCallData.WSAO_AD and WSAR_AD. A test should check that states -1 to 3 raise voidExecs, that a state of 4 or above gets its mediator removed, and that the adapters still tag requests with values 1 and 2.